Several classes each keep a bounded or sliding window of recent items in their own small queue helpers. In this class the recent interruptions sit in a FileBornee with its own size API. The project should hold these windows in one standard double-ended queue, so there is a single, well-known behaviour to maintain.

DetailInterruptions keeps its recent interruptions in dernieres, a FileBornee. At the end of fin it appends the closed entry with addLast, then trims from the front with removeFirst while taille() is above MAX. So the history keeps at most MAX entries, oldest first. FileBornee is one of several separate queue helpers in the project. The replay catch-up code uses a MeasureQueue, and the live stutter rule uses a FileDeque whose internal fields it reads directly. Each helper is a separate piece of code to maintain, and they do not share one API.

I am switching dernieres to kotlin.collections.ArrayDeque, the type the other classes are moving to as well. The only API change here is size() in place of taille(), so the trim loop and the MAX bound behave as before. The FileBornee import goes away. Any getter that returns or copies dernieres probably needs a check for code that still uses FileBornee-specific methods. A test should record more than MAX interruptions and check that exactly MAX remain, with the oldest ones dropped.